The product search map shows the wrong count and pins. The result list also holds the "Related suppliers" label and supplier rows. These are counted and pinned as if they were products. Re-running a search, for example after applying a filter, leaves the old markers on the map. The count and pins should reflect only the products found by the current search.

Today the presenter's onSuccess, for request code 0, passes data.getItems() straight to view.showMarkers. When that list is null it passes an empty list instead. The paged result mixes product rows with the "Related suppliers" label and supplier rows, so the count and markers include entries that are not products. Product rows have a UI type of 0. I build a fresh list, keep only the items whose getUiType() is 0, and skip the loop when getItems() is null, so the count still becomes 0. I filter in the presenter rather than in the activity so the view only ever receives products. If two products share one address, both are still kept and both are pinned.

The activity also has to change. It never clears old markers, so the filtered results would pile on top of the earlier ones. It needs to call map.clear() before adding the new markers. The left menu button also needs a click listener. The test should check three things. The count should be "3", and the sorted marker list should hold both Yiwu entries, so it must be a list rather than a set. After the Bags & Cases filter, only the single Shanghai marker should remain. The left button should close the screen.